Scene switching uses bare integers everywhere. ScenesManager maps 0 to 8 onto the intro, menu and game scenes, and every caller passes those same magic numbers to close() or setScene(). Readers have to keep the numbering in their heads, and a mismatched number silently opens the wrong scene or none at all. Each scene code should have one readable, shared name that the manager and all callers use, while every current transition keeps behaving exactly as it does now.

Today setScene in ScenesManager switches on the literal values 0 through 8 and builds IntroLogo, IntroMain, IntroWelcome, IntroCompleted, IntroGameOver, IntroAbout, MenuLevels, MenuSettings or Game. A code outside that range is still stored in sceneCode but leaves scene null, and update, touch, redraw and backPressed then do nothing. Callers pick scenes by the same literals. GameManager starts with setScene(0) and treats code 1 specially for Back, and MenuLevels, MenuSettings, IntroMain, IntroWelcome, IntroCompleted and PauseMenu all call close(n, true). Nothing ties those numbers together, so a typo still compiles and fails quietly. I want one class in the scenes package that holds a named int constant for each code and is imported wherever a code is used. The values stay 0 to 8, so switching every site over changes names only, not behaviour.

I am keeping them as compile-time int constants rather than an enum. Java switch case labels need constant expressions, and getSceneCode and close already pass ints, so an enum would mean reworking signatures with no gain. The out-of-range case keeps its current null-scene behaviour. Other callers may still pass literals, such as IntroLogo, IntroGameOver, IntroAbout or Game, and they need a look and the same replacement. A test should pin each constant to the scene class that setScene builds for it, and should check that Back on the main scene still falls through to the default handling.